The events tab's view model is hard to read and maintain because it depends on helpers with meaningless short names: the live-data holder type, the null-parameter checks, the lambda base class, the empty-list constant, the substring test and the error logger all go by names like w_2, k_2, l_2 and v.a.a.a_4. Nobody can tell what these calls do without looking them up. I want the file to refer to the standard AndroidX and Kotlin runtime names instead, consistent with the other view models, so reviewers can see what the code does. The tab should behave exactly as it does today.

Today EventsViewModel keeps its state in fields typed w_2, such as emptyState, ticketsLive, filteredTicketsLive and appointmentsLive. Its constructor, search and both response handlers guard parameters through k_2.e and compare strings with k_2.a. TicketsResponseHandler and AppointmentsResponseHandler extend l_2. The file also uses n.p.k_2.a_4 as an empty list, n.a0.a.c for a substring test, l.a.m.a.x to size an ArrayList, and v.a.a.a_4.h to log the "Events List exception=" message. From how they are used, these match MutableLiveData, Intrinsics.checkNotNullParameter and areEqual, the kotlin Lambda base class, an empty list, a contains test, a collection-size hint and an error log. The unclear names hide that and make the filtering logic in search harder to follow than it needs to be.

My fix is to switch the imports and call sites to the real library types: androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. I considered wrapping the short names in local helper methods with better names. That would still leave a second vocabulary. HomeViewModel, SearchArtistViewModel, IgnoreErrorCallback and MediaListLoader are being moved to the same library names, so using those names directly keeps the code base consistent. Field declarations keep their generic types, with MutableLiveData<List<TicketListItem>> replacing w_2<List<TicketListItem>>, so code reading these fields should need no change beyond the type name. That still needs a quick check wherever a field type is spelled out.

A few calls need care. The substring test currently passes false and a trailing 2. I read the 2 as a default-argument mask, which makes the call StringsKt.contains(appointmentTitle, query, false). That keeps the match case-sensitive, and a title that contains the query still sets matches. The empty-list fallback in search and the empty list passed to GetAppointmentsRequest become CollectionsKt.emptyList(). The ArrayList size hint becomes collectionSizeOrDefault(ticketRows, 10). The logger becomes app.log.Timber.FOREST.error with the same message text. The null-parameter messages keep their parameter names ("query", "response" and the constructor arguments), so any failure text stays the same.

Some members keep their short names because I can't yet map them with confidence: CollectionsKt.W in the search fallback, CollectionsKt.n for the first ticket row, CollectionsKt.N before the throw in the index guard, and appointmentsLive.k in the appointments handler. I only change their owner class and leave the method names alone. These still need a look once their meaning is confirmed. Renaming them on a guess would risk changing behaviour.

Edge cases to keep: in search, when noTicketsFound is set, the stored searchQuery is replaced only when it differs from the query. Otherwise, a null ticket list becomes an empty list. When nothing matches, the whole ticket list is shown. On a first page with no query, a ticket for today still produces a HeaderItem followed by the upcoming-events title. Exceptions inside either handler are still caught and logged, never thrown.

A test should check that local search is case-sensitive and still falls back to the full list when nothing matches. It should check that a null ticket list yields an empty filtered list. A first ticket page with a today ticket should still produce the header and title rows. A null argument to search or to either handler's invoke should still fail with the same parameter name in the message. The LiveData fields should still emit through setValue as before.